The factory class for RawIndexToCodePointIndexNode does not compile as Java source. It names nested types by their binary names, such as InlineSupport$InlineTarget, InlineSupport$RequiredField, InlineSupport$StateField and TStringInternalNodes$RawIndexToCodePointIndexNode, and imports those binary names too. Java source refers to a nested type with a dot, not a dollar sign, so these references do not resolve as intended. The class should use proper source-level nested type references everywhere so that it builds cleanly alongside its sibling factory classes, which need the same treatment.

Right now the class imports three members of InlineSupport using `$`-joined binary names. It refers to the node in `@GeneratedBy`, in the return types of getUncached and inline, and it refers to the nested Uncached and Inlined classes the same way. In source, `$` is a legal identifier character, so `InlineSupport$InlineTarget` is read as the name of a top-level type. No such type exists, and every one of these references fails to resolve.

The fix is to spell each nested type with dots. I import InlineSupport once and qualify its members as InlineSupport.RequiredField, InlineSupport.StateField and InlineSupport.InlineTarget. The three separate imports could also be written with dots, but the sibling factories use the single-import form, and I follow them. The node becomes TStringInternalNodes.RawIndexToCodePointIndexNode. UNCACHED and the inline factory use TStringInternalNodesFactory.RawIndexToCodePointIndexNodeGen.Uncached and .Inlined. That form assumes those classes are nested in that order, so the enclosing factory structure probably still needs a look. I leave the `$` in this class's own declared name alone, because that is a plain identifier and compiles as written.

Nothing in the behaviour changes. The `bits = 10` state requirement stays, the annotations stay, and the shared stateless UNCACHED instance stays. The same rewrite applies to ReadByteNode, ParseDoubleNode, GetPreciseCodeRangeNode, FromNativePointerNode, GetCodePointLengthNode and probably other factories. For tests, the main one is that the package compiles. It is also worth checking that getUncached returns the same instance on every call and that inline still wraps the target it is given.